The notification banner inflater no longer compiles against the current compose library and banner module. Its preview, banner model construction and padding call use parameter and property names that the library no longer exposes: the dark-theme flag on the top bar config, the banner link's text and target, the banner image, and the theme's colours and padding. The file should build again and keep rendering the same slim "enable notifications" banner, with its icon, link and settings action unchanged.

Today NotificationBannerInflater builds a BannerModel with a BannerLink(text, deeplink), an imageColor holding the NotificationsActive IconItem, and a background taken from AirlineTheme.colors.bannerBackground. It also pads its Row with AirlineTheme.getNoPadding(), and its preview passes isDarkTheme to TopAppBarConfig. The library underneath has been reworked. Banner code elsewhere now reads bannerModel.image, colours and padding come from AirlineDimens, and other call sites are being moved to new names at the same time. So these calls probably no longer resolve. The fix is to rename rather than redesign. TopAppBarConfig takes darkEnabled. BannerLink takes title and urlString, and the empty target string stays as it is. The icon goes to image. Colours and no-padding are read from AirlineDimens, which needs a new import. AirlineTheme stays in use as the composable wrapper around setContent.

I don't want to add adapters or keep the old names as aliases. The rest of the codebase is moving to the new API directly, and a shim would only hide the split. Behaviour should not change: SLIM type, the same string resources, and the click still calls notificationHandler.showSettingsScreen(). The risk lies in the image rename. In the alert path a null image falls back to a default icon, while slim banners show no icon when image is null, so the icon has to land on image or it silently disappears. A test should render the banner and check that the icon's content description, the link title and the settings click are all present.